In 我的订单, if I open 用车订单, go back, and open 用车订单 again, the second list does not show my orders. The visa orders list (签证订单) has the same problem. Opening an orders list a second time should show the same orders as the first time. Users go back and forth between these screens all the time, so an orders list that comes up empty looks like lost orders. The tests should cover this path too.

RentCarOrderListActivity keeps normalOrderListFragment and refundOrderListFragment in static fields. They are created once, when the class loads, and every screen that opens puts those same instances into its adapter. The old comment says so: the fragments and their request filters are shared by every instance and outlive it. A fragment can belong to only one screen. The second list screen is given fragments that already went through the first screen, so it probably shows nothing. The test worked around this instead of catching it. It built the screen with its own ActivityController and tore it down in an @After hook so the next test's screen "gets the fragments". That hides the bug. VisaOrderListActivity adds normalFragment and cancelFragment to its list in the same way, and those also need a fresh instance each time.

I'll leave the fields static, because the updated comment says other screens use them to reach the list that is open now. Each screen will then create its own pair when it sets up the tabs, just before adding them to the list. The test helper drops its controller and teardown and uses start. The new test starts from MemberCentAllordersActivity. Twice, it taps 用车订单, follows to the list, waits for "司机已接单" and "首汽约车·接机", presses back, and checks that the screen is finishing. That pins down the second opening. The visa test does the same with 签证订单 and its two visa names.